The presenters call view state methods under names that differ from one screen to the next, such as showErrorPage, showFailure, showLoadingPage, startLoading, showLoadingView, hideProgress and hideLoadingDialog. The same action should go by one name everywhere (showError, showLoading, showEmpty, showContent, dismissProgressDialog), so that views and presenters stay easy to follow and to keep consistent.

In CollectSyncPresenter every failure path ends in getView().showErrorPage(true, null). That includes the no-network check before the request, the fallback branches after a failed sync, and the public showEmpty helper, which also reports emptiness through the error page. The other presenters that change alongside it use their own names for the same ideas. I am settling on one vocabulary, so this file switches to showError(true, null) with the same arguments and the same null checks around each call. I am not touching behaviour here. It is tempting to make showEmpty call the view's showEmpty, but that would change what the user sees, so that stays a separate question.

The view interface and base view classes probably need the matching renames, and so does every implementer. Otherwise compilation breaks, and I need to check that no stale overload stays behind. The call sites in Kotlin presenters such as PelmeTraPresenter use getView()?.showError() with no arguments, so the base view probably needs a default-argument or no-argument form as well, and I need to confirm that. A test should verify that an offline start and an empty showEmpty call each reach showError(true, null) on the view.